On the update-phone screen, the input getters have misleading names. The one called getPassword returns the typed phone number, and getPhone returns the SMS code. That makes the screen easy to wire wrongly. Each getter should be named after the field it returns, matching the other account screens, and the phone number should still carry over between fragments.

Right now UpdatePhoneFragment reads and writes the shared number through the view model's mobileCode property. onResume copies it into inputBean.phone, and onPause writes it back, turning null into "". initView takes the binding from viewBinding and throws if it is null. The two getters are crossed: getPassword returns inputBean.phone and getPhone returns inputBean.code. There is no password field on this screen at all. I could keep the names and have UpdatePhoneController compensate, but that leaves the mislabeling in place.

Instead I rename them. getPhone will return the phone number and getVerificationCode the code, which is the pair BasePhoneControllerView declares. The fallbacks getPhoneNumber and getSmsCode then resolve correctly too. The other account fragments are moving to getMobileCode/setMobileCode and getDataBinding(), so this fragment follows them for consistency. UpdatePhoneController probably needs a look to confirm it reads the renamed methods. A test should check that getPhone returns the phone field and getVerificationCode the code field, that both give "" when unset, and that a null phone survives onPause and onResume as "".